The guest details screen still builds its Summary tab from the old SummaryFragment. The summary screen is now the guest-aware fragment that lists the guest's redeemable memberships and packages, so the activity needs to use it for that tab.

Right now GuestDetailsActivity imports SummaryFragment from the guest summary package. It creates one, gives it the shared args bundle and adds it as the summary tab next to the details fragment. The summary screen in that package is now GuestSummaryFragment. It extends GuestAwareFragment and reads "guestId" from its arguments with requireArguments(), so it throws if no arguments are set. It takes the center and access token from AppSession, then asks its presenter for memberships and packages. So the activity has to point at the new class. Otherwise it keeps building the old one, or fails to compile if the old one goes away.

The smallest fix is to swap the import and the constructor and keep calling setArguments(args) the same way. I still need to check that args really holds "guestId" under that exact key. Any other code that names SummaryFragment needs a look too. A test should open the activity for a known guest and check that the summary tab inflates without crashing and asks for that guest's memberships and packages.